The news list starts and ends its refresh indicator through a pair of methods specific to our customised pull-to-refresh list view, while every other path uses the list's standard refresh calls. We want the customised entry points gone so the list view can be simplified. The news screen's programmatic refreshes must still show the refresh header and clear it when loading finishes or fails. Those refreshes are the global refresh flag, a channel that needs updating, a missing cache and a tapped refresh marker.

NewsFragment currently triggers a visible refresh in four places by calling mRefreshListView.onLoadRefreshing(true). Those places are the sRefershType path, the isChannelDataNeedUpdate path, the path where no cached news parses, and the ListRefershItem click. Each then posts a delayed Runnable so the header is on screen before the request goes out. On completion it calls onRefreshComplete() followed by onLoadRefreshingEnd(). That happens both in the "已经没有内容了" branch and in the general completion block, before it resets isloading. The start and end calls are a parallel API that duplicates what the list view's standard refreshing state already does. Keeping both means two notions of "refreshing" that can get out of sync.

I'll switch every start to setRefreshing(true) and every end to onRefreshComplete(). I'm not adding a new flag or wrapper in the fragment, because the standard calls already express exactly this. The end sites then call onRefreshComplete() twice in a row. I need to confirm in the list view that a second call on an already-reset header is a no-op. If it is, the duplicate is only redundant and can be collapsed to one call. I also need to check two more things. First, setRefreshing(true) must actually show the header when the list is scrolled away from the top, as in the refresh-marker case where mListView.setSelection(0) follows. Second, it must not fire the pull-to-refresh listener itself. If it did, the delayed Runnable would start a second load, although the existing in-between check should drop one of them.

The list view class is probably changing alongside, so any other callers of the old methods need a look too. A test should pin down that each of the four triggers leaves the list in the refreshing state. It should also check that both completion paths, including "no more content", return the list to idle and clear isloading.